The troop slot in the barracks training popup still takes the old squad model for deploying and counting troops, while the training cells now work on the barracks' training queue. The slot should read and act on that same queue, so the whole training UI uses one model.

Today TroopSlot2 takes a Squad in deployTroops and countTroops. deployTroops sends at most count unassign commands for its troop type and stops early once the squad no longer holds that type; nothing is sent for a null squad or a count of zero or less. countTroops calls squad.count(troopType) and needs a non-null argument. TroopTrainingCell is moving from ArmyState to TrainingQueue, so the dialog will probably hold a TrainingQueue and no longer have a Squad to hand the slot.

I could keep Squad and convert between the two, but TrainingQueue is gaining contains(TroopType) and count(TroopType) with the same names Squad used. So only the parameter types and the import need to change, and the method bodies stay as they are. The null guard and early stop have to keep working. I still need to check the callers in BarracksTrainingDialog. A test should confirm that countTroops matches getCount, and that deployTroops stops once contains turns false.